The shared helper methods that the lesson screens call have names that say little or mislead. For example, loadBitmapFromPath takes a bare asset name, not a path. setScreenListener registers a listener that only fires on screen destroy. The helper that sets an image and then looks up the next view is named as if it always returns a container. These names make the screen code hard to read and easy to misuse. The helper API should be renamed to say what each method does, and every screen, including CustomViewScreen14, should be brought in line without any change in behaviour.

CustomViewScreen14 uses three ResourceUtil helpers whose names change. It starts its narration with playAudioFile("cbse_g08_s02_l06_t01_sc14_vo"). It registers a ScreenDestroyListener through setScreenListener so that disposeAll runs on teardown. In getComponentIds it fills six ImageViews with loadBitmapFromPath, passing asset names such as "t1_14_01" through "t1_14_07". None of those arguments is a path, and the listener is specifically a destroy listener. The names do not match what the methods take or do.

The helper names are being changed across the project: playAudioFile becomes playAudio, setScreenListener becomes setScreenDestroyListener, and loadBitmapFromPath becomes getPngBitmap. In the other screens, checkPendingStateW becomes requestStateW, and the ViewHelper methods become setImageAndFindView and addFillAndStart. In this file the job is purely mechanical. I swap each call site to its new name and keep every argument and its order the same: the audio id, the listener body, the asset names, and the view each bitmap goes to. The order of the constructor also stays as it is. declareAnimation still follows getComponentIds, and forceGcAndNotify still runs before the audio starts. That matters because the timeline depends on views already being bound.

I could leave deprecated aliases in ResourceUtil under the old names to keep this screen compiling. Doing so would keep both vocabularies alive and defeat the point. Updating every caller in one sweep is cleaner, and the compiler will catch any site I miss. Whatever renamed signatures ResourceUtil and ViewHelper end up with still needs a look. I should confirm that getPngBitmap resolves the same asset names as before, probably by treating them as PNG assets. If it changed how names are resolved, images like "t1_14_06" could silently go blank.

For verification, the project should build with no remaining references to the old names. A check of this screen should confirm three things. The sc14 narration plays once on open. All six images render. disposeAll still runs when the screen is destroyed, so the player and bitmaps are released.